When I leave the controls screen and come back to it, for example after navigating to another screen and returning, things start behaving oddly. Every flow collector stays tied to the fragment, not its view, so the collectors from the old view keep running next to the new ones. Updates can then be applied twice or to a binding that no longer exists. On top of that, the exit timer can start on its own when the screen is shown again, with no timer chosen. Observers should live exactly as long as the view, and the timer should only start on a real user choice.

Today ControlsFragment starts each observer (show-order state, player state, track and speed changes, playlist loading and load errors, pre-time-to-exit and time-to-exit) with lifecycleScope.launch wrapping a repeatOnLifecycle(STARTED) block. That scope belongs to the fragment. The fragment can outlive its view when it sits on the back stack and later gets a new view. Each new view runs the setup again and launches a fresh coroutine, but the earlier ones are never cancelled because the fragment itself was never destroyed. They keep collecting and touching binding. The comment about restarting cleanly on STARTED only holds for a single view. PlaybackFragment uses the same pattern, and CategoriesFragment also launches its collectors from lifecycleScope (its categories collector without repeatOnLifecycle), and it fails the same way there.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed and the next view starts with exactly one of each. I could instead keep the Job handles and cancel them in onDestroyView, but that is more bookkeeping across many setters and easy to forget when someone adds a new observer. Tying the scope to the view gives this for free. The repeatOnLifecycle(STARTED) blocks stay as they are, so background pausing still works. One thing I need to check is where these setter functions are called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so every call site has to run after the view exists, probably in onViewCreated. In PlaybackFragment the setters run next to setHasOptionsMenu, so I should confirm that this code runs after the view is created too.

The timer spinner has a related problem. onItemSelected is deliberately swallowed the first time, because the spinner fires it once when first laid out, and timerSpinnerCheck counts that call. The counter lives on the fragment and is never reset. On the first view it works. On a new view the fresh spinner fires its layout call again, the counter is already above zero, and startExitTimerService runs with whatever position is selected. That is the timer that seems to start by itself. Resetting timerSpinnerCheck to 0 each time setOnTimerSpinnerListener installs the listener ties the skip to each view, which matches the real cause. A boolean flag would do the same job, but keeping the counter and only resetting it is the smallest change. I'll update the comment so it no longer says the counter is never reset.

Edge cases: the playlist-loading collector passes this@ControlsFragment into collectPlaylistLoading, and I should check that it doesn't hold on to anything tied to the old view. Also, after this change, flows collected only under viewLifecycleOwner will not react while the fragment has no view. That is the intended behaviour for UI-only updates, but anything with a side effect beyond the UI is worth a second look.

A test should take the fragment through a view recreation, such as a replace with back stack and then a pop. It should assert that each state change reaches the UI once, that nothing touches a destroyed binding, and that startExitTimerService is not called by the layout pass of the recreated spinner. The same test should also confirm that a real selection after recreation still starts the timer.